When killing a process in the resource monitor fails, the error snackbar behaves like stored state rather than a one-time notice. A repeated failure with the same message may not show again, and an old error can reappear when the screen is rebuilt. Each failed kill should show its error exactly once, even when two failures in a row have identical text.

Today ResourceMonitorViewModel keeps the last kill error in a MutableStateFlow<String?> and assigns e.message to it. A StateFlow only emits when the value changes. So a second kill that fails with the same DSM error never reaches the collector. The value also stays set after it is shown, so a new collector, for example after recomposition or a configuration change, sees the stale error again. Clearing it would need the UI to reset the value, which is fragile. I switch to a buffered Channel<String> exposed through receiveAsFlow. Every send is delivered once to a single collector, and nothing is replayed. A SharedFlow with no replay would drop messages when no collector is active, so the channel fits better. Because the channel carries non-null strings, a null exception message becomes an empty string via orEmpty().

DashboardViewModel has the same pattern for power-action outcomes and gets the same treatment. The screens that observe message probably collect it as state today, so they need to change to collect the flow in an effect and show the snackbar for each item. Tests can no longer read .value. Instead they should collect the flow, and for the monitor they should check that killing pid 99999 yields DSMClient.errorMessage(101) exactly once.